The shared Kotlin extension helpers use unclear short-named RxJava types and scheduler calls (`l`, `f.a.h0.a`, `f.a.x.b.a.a()`) instead of the standard `io.reactivex` names. This makes them hard to read, and the rest of the codebase is moving to the standard Observable and Schedulers API. The helpers should use the standard types. `toLongOrZero`, `subscribeWithObserver` and `getTrimmedText` should also be easy to call from Java.

Right now `subscribeWithObserver` extends a type named `l` and chains `observeOn(f.a.x.b.a.a())` and `subscribeOn(a.b())`. Those names are unclear to read. The model classes across the project are switching their return types from `l` to `io.reactivex.Observable`. LogoutManager is switching to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and DynamicViewModel to `Schedulers.io()`, in the same spots, which tells me those calls are what the short names meant. I'll retype the extension on `Observable<T>` and use those scheduler calls, keeping the same order: observe on main, subscribe on io. That way any caller passing a model's return value still compiles.

Java callers currently have to go through the file-facade class and pass the receiver as the first argument. So I'll add plain top-level wrappers for `toLongOrZero`, `subscribeWithObserver` and `getTrimmedText`. Each one just delegates to its extension. A wrapper has the same JVM signature as its extension, so each needs a distinct `@JvmName` to avoid a clash. The caller that imports `app.util.subscribeWithObserver` should still resolve. Other files that import the old package path probably need updating too. A test should check two things. First, `subscribeWithObserver` delivers onNext on the main thread. Second, each wrapper returns the same result as its extension, for example a null string giving 0 from `toLongOrZero`.